The menu's category tracking is off by one. While scrolling, the highlighted category comes from a row one further down than the one just below the sticky header, and at the bottom of the list it can index past the end of the items and crash. It should follow the row actually under the header, without crashing.

The effect snapshots firstVisibleItemIndex + 1 and uses that value directly as an index into items. The list has one leading entry ahead of the items, which matches the scroll code calling scrollToItem(index + 1, ...): list position p is items index p - 1. So the row just below the sticky header, at list position firstVisibleItemIndex + 1, is items[firstVisibleItemIndex]. The current code reads one item too far, which gives the wrong category near section boundaries. Its isNotEmpty filter also fails to stop items[items.size] once the first visible index reaches the last item.

I'll snapshot firstVisibleItemIndex and use it as the items index. I'll replace the emptiness check with it < items.size, which covers an empty list and the end of the list in one bound. The mapNotNull and dedup stages stay as they are, and I'll rewrite the comment to explain the position-to-index mapping. Tests should check that the category matches the first row under the header at a section boundary, and that scrolling to the very end neither throws nor emits anything stale.